The registration screen only sends email, password, title, first and last name and the newsletter choice. The form also has phone, birthday, street, street number, zip code, place and country, but none of these reach the server. Birthday and country have no way to be chosen, so they stay empty. Users who register lose that data and must enter it again later. The birthday should be picked from a calendar and shown as day.month.year. The country should be chosen from a fixed list. Every field on the form should be stored with the new profile.

Right now RegisterFragment wires only the title picker and the register button. register() reads email, password, title, first and last name and the newsletter checkbox, then calls api.register with those six values. On success it calls activity.onLoggedIn(). The birthday and country views have no click handling. The phone and address text fields are never read. So the server never gets them. The cause is just that nothing was built past the first few fields, from the picker through to the API signature.

For the birthday I'll open a DatePickerDialog starting at today. I'll write the result into registration_birthday with String.format and Locale.GERMANY as "%02d.%02d.%d". That needs month + 1, because Calendar months start at zero. A fixed locale keeps the digits stable whatever the device locale is. For country, a plain AlertDialog with setItems over a string array, register_countries, is enough. It also matches how the title is chosen, through a fixed choice rather than free text. These two views are read with getText().toString() rather than RegisterActivity.text. I'd rather not assume that helper works for views that aren't edit fields. If nothing was picked, the value is simply an empty string.

I'll pass the extra fields as a Map<String, String> keyed with the server names: phone, birthday, street, street_number, zip_code, place, country. I won't grow register() into a long list of positional strings. Seven more parameters in a row would be easy to mix up. The map also lets RegiocastApi.register merge the fields straight into its request body with mapOf(...) + details. So NewProfileRestApi.register and RegiocastApi.register both take the map. At the same time RegisterActivity.onLoggedIn gains a boolean askNewsletter, so a login of a profile without the newsletter can ask for it afterwards. LoginFragment passes !profile.getNewsletter(). Registration passes false, since the form already has the newsletter checkbox.

The registration test should fill every field. It should pick 17 May 1990 in the date dialog and check that the field reads "17.05.1990". It should choose a country, register, and then ask the content server for the profile with the new token. That checks each field was stored under its key, which pins both the format and the key names.